The person cache manager can crash when its database operations run at the same time as, or after, close(). Inserting a person, loading the person list, writing the init flag, and even calling close() twice can throw NullPointerException because close() clears the lock they depend on. These calls should no longer throw in that situation, and they should still be mutually exclusive.

Right now insertPerson, the person-list loading method, writeInitFlag and close() all synchronize on the static instance field. close() apparently sets instance to null after closing cacheDatabase. Synchronizing on a null reference throws NullPointerException, so a thread that enters insertPerson, writeInitFlag or close() after close() has run fails before it does anything, and the loading method fails too unless isCacheReady() returns true first. The javadoc on insertPerson even warns that it must not be called after close(). A second close() fails the same way. The lock object itself is the fault, because its lifetime is tied to the thing being torn down.

I want a monitor that never changes and never becomes null. PersonCacheManager.class fits, and it stays the same across close() and any later re-creation of the singleton. That keeps all four methods serialized with one another, which is what the shared instance lock was meant to do. Adding a separate private static final lock object would also work, but the class literal needs no new field. Any static synchronized methods in the class would now share this monitor, which looks harmless but still needs a look. This only removes the NPE. Work done after close() may still touch mDatabase or a closed database, and that is a separate question. I also want to update the insertPerson javadoc. A test should call close() and then insertPerson and writeInitFlag and confirm no NullPointerException escapes from the synchronized block. It should also check that calling close() twice is fine.